The constructor parameters and local variables in MainActivityTask have generic names like `mainActivity`, `i` and `string`, which say nothing about their role. This makes the runnable hard to read next to its fields. They should be renamed to match the fields and their purpose, with no change in behavior.

MainActivityTask's constructor takes `mainActivity` and `i` and stores them into the fields `activity` and `kind`. Inside `run`, the version label's text is read into a local called `string`. That local is checked for non-empty length, measured with the paint, and, if the width is positive, used to build a LinearGradient shader before invalidating the view. None of this logic needs to change. I will rename the constructor parameters to `activity` and `kind` so they mirror the fields, and rename `string` to `text`. The empty-text and zero-width guards stay exactly as they are.

This is a naming-only pass that spans several related classes. GradientTextRunnable, CountdownRunnable, MainPermissionListener, PermissionItem and AnnouncementCallback get the same treatment, so the conventions should stay consistent across them. Because the constructor parameters now shadow the fields, the `this.` qualifiers are what keep the assignments correct. A test should confirm that the fields receive the passed values and that the gradient is still applied only when the text is non-empty and its measured width is positive.